The cart mutation's variable marshaller writes the quantity without a field name, so the outgoing variables may not carry a "quantity" key matching the $quantity variable the document declares. That means added items could go out with no usable quantity. Several of the class's public composeRequestBody and parse overloads are also declared as plain functions rather than as implementations of the operation interface. I want quantity serialized under its name, like cartId and sku, and every overload recognised as the interface's member. The other generated operations should get the same treatment.

Today the variables marshaller in AddCartItemSimpleNoPopUpMutation calls writer.a("cartId", cartId) and writer.a("sku", sku), both keyed by name. The quantity goes through writer.d(quantity) with no key at all. What d does with an unnamed value is unclear. In any case the quantity never gets a "quantity" field beside the other two, and the server matches variables by name. I will call writer.writeDouble("quantity", quantity) instead, which keys the value the same way the strings are. The writer type f_2 probably exposes writeDouble, but that needs a check. The sibling operations share the same flaw: the virtual add-to-cart mutation and UpdateCartItemsMutation also call writer.d(quantity), so they need the same fix.

The second issue is structural. The three-argument composeRequestBody already carries override. The no-argument and scalar-adapter composeRequestBody forms do not, and neither do the four parse overloads taking l_2 or m, with or without g0_2. Marking them override makes the compiler check them against the interface signatures, and callers that hold the operation by its interface type reach these implementations. If the interface declares these members, leaving override off is a compile error, so I mark them rather than rename them. Their bodies stay unchanged. They still default to o_2.d(this, false, true, …) and g0_2.c, and still delegate to i_2.X. The other operations and their nested Data.marshaller() need the same markers. One of them also constructs s_2 with parentheses, which suggests s_2 is a class and needs a check.

A test should marshal the variables and assert that a "quantity" field holds the given double next to cartId and sku. It should also assert that the no-argument composeRequestBody and parse produce the same output as the overloads given g0_2.c explicitly.